In the new-games ("xin you") list adapter, the field that holds the banner is called `hotBean`, yet its type is `HomeDataBean.AdvBean.NewBean` and it is filled by `setBanner`. Anyone reading the adapter is led to think the new-games list shows the "hot" banner, which makes it easy to wire the wrong banner or mix things up when changing the home screen adapters. Please rename the field so it matches the new-games banner it actually holds. How the list and banner look and behave must stay exactly as it is.

The adapter keeps a single optional banner in a private field typed `HomeDataBean.AdvBean.NewBean`, assigned only through `setBanner`. That field decides whether the banner row exists. `getItemCount` adds one row when the field is non-null and `getData()` is not empty. `getItemViewType` returns 2 at position 1 under the same condition, and also at any position when `objects` is empty. The bind branch for view type 2 loads `getData()` into `imgBanner` with Glide. Its click handler opens `WebViewActivity` with the url and title when `getType()` is 0 and the url is non-empty. Otherwise it opens `GameDetActivity` with `game_id`.

The trouble is only the name. The field is `hotBean`, which suggests the hot-games banner, while its type and purpose are the new-games banner. It probably came from copying a sibling adapter for the hot list. That is misleading when someone goes to check which banner feeds which list. The fix is to rename it to `newBean` so it agrees with its type.

I want a pure rename, not a restructure. Every place the field appears changes, and no condition, ordering or intent extra changes. I could also rename `setBanner` or change its parameter type, but `setBanner` is the name callers use, so renaming it would mean editing other files for no gain. The public surface stays as it is. The field is private, so nothing outside the class can refer to it. The inline comment in the type-2 branch mentions the field by name, so I update it too to avoid leaving a stale reference.

The edge cases stay the same. With a null banner, or one whose data is empty, no banner row appears and the count equals `objects.size()`. When the list is empty but a banner is set, the count is 1 and position 0 is the banner. The click logic still treats a type-0 banner with an empty URL as a no-op. I make sure every occurrence is replaced, since a missed one would simply fail to compile. A search for the old name inside this class should come up empty.

No behaviour changes, so a test would just confirm the existing contract through `setBanner`. With a banner whose data is non-empty and two games, `getItemCount` is 3 and `getItemViewType(1)` is 2. With a null banner, the count equals the game count and position 1 is not type 2. With no games and a banner, position 0 is type 2. For a type-0 banner with an empty URL, tapping it starts no activity.